The download service interface is named DownloadManager2, and its doc comments repeat that name. No first version sits beside it, so the "2" suggests a second API where there is only one. Give the interface the plain name, so registration, lookups and callers read naturally.

Today ServiceRegistrar registers a ServiceProvider keyed on DownloadManager2.class, and its createInstance returns the DownloadManagerImpl. Callers look the service up by that same class: ApolloApplication pauses all downloads at startup, DownloadingViewHolder adds itself as a callback, and several Robolectric tests fetch the manager this way. The suffix carries no meaning, so I want the interface to be DownloadManager and nothing else.

This is a pure rename. I rename the interface and update its Javadoc. DownloadManagerImpl then implements the new name. Every import, field, local variable and getAppService lookup switches to DownloadManager.class. The registry key and the lookups must change together; if one is missed, that lookup asks for a different class than the one registered. I should grep for any lingering DownloadManager2 reference, including other modules. Behaviour stays the same. The existing DownloadTest, DownloadsTest and MineTest already fetch the service by class, so they pin down that it resolves under the new name.